The search screen's hot-search ranking lists sometimes lose their rank badges. The first three rows should always show the top-three icons, but after scrolling, or after the list is refreshed, a top row can appear with no badge because it reuses a row that had been hidden. Jumping to a specific results page also leaves the fragment's page counter behind, so later loads can continue from the wrong page. Top rows should always show their badge, and the current-page state should match the page that was actually requested.

Each of the four recommendation adapters (for the OneBean, TwoBean, ThreeBean and FourBean item types) fetches `ivImg` in `convert` and then branches on `holder.getLayoutPosition()`. Position 0 gets `icon_search_one`, the next rows get their own icons, and the comment says later rows hide the image. The visibility is only ever changed on the hiding path. RecyclerView reuses holders, so a holder that was hidden while bound to a lower row keeps that state when it is rebound to position 0, 1 or 2. The image resource is set, but the view stays invisible. That is the missing badge.

The simplest fix that matches the existing structure is to set `ivImg` to `View.VISIBLE` at the top of each `convert`, before the position checks, and leave the branches as they are. The alternative is to add a `setVisibility(View.VISIBLE)` inside every top-three branch. That means touching three branches in each of the four adapters and is easier to get wrong later. A reset at the top makes every bind start from a known state. All four adapters need the same line, because all four share the pattern.

Separately, the page-selection handler updates `timesAdapter`, calls `notifyDataSetChanged`, and calls `mPresenter.getData` with the chosen `page`. It sends an empty list_id when `page == 1` and otherwise sends `listId`. It never updates the field `i`, which probably holds the current page for other paging logic such as load-more or result handling. I still need to check where `i` is read. Assigning `i = page` before the request keeps it in line with what was asked for. A test should bind a recycled holder that was hidden to positions 0 through 2 and confirm the badge is visible with the right icon. It should also confirm that rows past the top three stay hidden, and that after picking a page, `i` equals that page.